The restart lambda for the low-credit piggy screen names its five callbacks onBack, onRetry, onPiggyClick, onPrimaryAction and onDismiss. The invoke parameters are p1 and p2. These names don't describe what the composable's parameters actually do. Because all five are Function0, a misread name can wire the wrong action without the compiler complaining.

I'd like the fields, constructor parameters and invoke arguments named after their real roles, matching LotteryLowCreditPiggy's signature. The neighbouring lottery screen lambdas are being brought into line the same way. Behaviour must stay exactly the same.

LowCreditPiggyComposable is a Function2 that captures the screen state, five Function0 callbacks, changedBits and defaultBits. When it is invoked, it casts the first argument to Composer, unboxes the second and discards it. It then calls LotteryLowCreditPiggyScreenKt.LotteryLowCreditPiggy with the captured values, passing updateChangedFlags(changedBits | 1) and the unchanged defaultBits.

The trouble is the callback names. onBack, onPiggyClick, onPrimaryAction and onDismiss read as guesses. Judging from the sibling lambdas being renamed alongside this one, the composable's slots are probably support, retry, guide, management and deposit clicks. The details lambda already carries a comment warning that swapping Function0 callbacks compiles but wires the wrong actions. Vague names make that mistake easy.

I am choosing a pure rename: onSupportClick, onRetryClick, onGuideClick, onManagementClick and onDepositClick, plus composerArg and changedArg in invoke. I am not reordering or regrouping anything. The positional order of the arguments in the LotteryLowCreditPiggy call must stay identical, so each slot still receives the same object it does now. The only thing that changes is the label.

It is tempting to pick names that read well in isolation. Instead I am taking them from the composable's own parameter names, which are what the labels must reflect. Before settling them I still need to check that function's declaration in the screen file, because I am only confident about the order inferred from the sibling screens.

changedBits and defaultBits already have sensible names, so they stay. The existing comment about the incoming int being ignored and the lowest bit being set remains accurate. The related lambdas for details, guide and piggy-without-lottery get the same treatment for consistency. In the guide lambda, changed2 becomes defaultFlags, and in the piggy-without-lottery lambda, changed1 becomes defaultFlags.

Since these fields are public, I also need to look for any Kotlin or Java code that reads them by name and update it. Anything that constructs the lambda positionally is unaffected. The wire-up is worth pinning down in a test: construct the lambda with five distinct recording callbacks and verify that each one lands in the intended parameter of LotteryLowCreditPiggy. Given the shared Function0 type, a behavioural test like that is what actually protects against mis-wiring.